The central network wrapper, ApiWork, no longer lines up with the result-handling classes it relies on. Its subscribe calls still refer to the old lowercase xxxOnNext / xxxOnError names, while the handlers now exist as classes named XxxSuccessConsumer / XxxErrorConsumer. Several of those classes also take a raw RetrofitStatus or carry an unused type parameter. As a result the networking module does not build, so no request in the app can run. Every API call should be wired to its matching handler again and compile cleanly, with no change to runtime behaviour.

ApiWork is the single place where every request is built. Each method creates its service from RetrofitUtils.getRetrofit(request), runs the call with subscribeOn/unsubscribeOn on Schedulers.io() and observes on the Android main thread. It then hands the outcome to two handlers: one for a successful ResponseResult and one for the Throwable. Today those handlers are referenced as lowercase names such as loginApiOnNext(retrofitStatus, url) and getCourseWareAoiOnError(retrofitStatus). The handler implementations are now Consumer classes with PascalCase names, for example LoginApiSuccessConsumer and CourseWareErrorConsumer. So these references probably no longer resolve, and the header comment still describes the old xxxOnNext / xxxOnError pairing.

The naming mismatch is only part of the problem. Some consumer classes declare their parameter as a raw RetrofitStatus, but the status type is generic, since getUserInfoApi takes RetrofitStatus<UserInfoBean>. Other classes declare a type parameter T that appears nowhere in their constructor, such as CourseListSuccessConsumer<T>(CourseListStatus), HomeMessageSuccessConsumer<T> and MessageNoticeListErrorConsumer<T>. If ApiWork constructs them as plain CourseListSuccessConsumer(retrofitStatus), Kotlin cannot infer T and the call fails. Renaming alone therefore will not get the module to build. The classes need fixing too.

I could add small top-level wrapper functions under the old lowercase names that forward to the classes. That would leave ApiWork untouched, but it doubles the naming surface for no gain. Instead I will point ApiWork directly at the classes. Where a consumer is tied to a concrete status, I will drop the unused T, as in AddOrUpdateHomeWorkErrorConsumer, DownloadHomeWorkUrlErrorConsumer, AppMessageSuccessConsumer and the message detail and list error consumers. Where it works on RetrofitStatus, I will give the parameter a real type argument. The login, register and login-out consumers use RetrofitStatus<String>. CourseErrorConsumer, CouponListErrorConsumer and CourseWareErrorConsumer keep T and bind it through RetrofitStatus<T>, so T becomes inferable from the argument.

The class names are not fully uniform, and I have to copy them exactly rather than derive them from a pattern. UpdatePicResultConsumer, RoomInfoResultConsumer, UpdateHeadResultConsumer and TeacherListResultConsumer use "Result" rather than "Success". The home message pair is HomeMessageSuccessConsumer with HomeMessageDataErrorConsumer. The generic getCourseListApi pairing maps to ClassCourseListSuccessConsumer, which is distinct from CourseListSuccessConsumer. The file download does not use a status object: it passes path and downloadListener to DownFileConsumer and the listener to DownFileErrorConsumer. I will check every name against its declaration before relying on it.

Argument lists must stay as they are. The url still goes to the login, register, home banner, home ad and user info success consumers, and everything else except the file download takes only the status. The comments that mention getUserInfoApiOnNext and downFileOnNext should name the new classes. The remaining consumer files, and any other callers of the old names, still need a look so that nothing keeps the raw status type or a phantom T. The per-class comments say an error with a null message never reaches the listener, and that login logs it as an empty string. None of that behaviour is mine to alter here.

The main check is that the module compiles, including type inference at every constructor call in ApiWork. Beyond that, a test should pin down that LoginApiSuccessConsumer still receives the url passed to loginApi. It should also confirm that an error consumer such as CourseListErrorConsumer forwards a non-null Throwable message to its status and stays silent for a null one. Finally, it should confirm that DownFileConsumer is built with the supplied path and listener.